The manga DAO and repository methods have misleading names. `observeAllMangas` and `observeMangaList` return only favourites, and `observeAllManga` returns only recent manga. Callers and tests read as if they get every manga. Rename these methods so the names match what they return, and so callers do not misuse them.

Right now the DAO's `observeMangaList` runs a query for `IsFavorite = 1` ordered by Title. Its `observeAllManga` runs a query for `IsRecent = 1` ordered by Id descending. Both carry "despite the name" comments to warn readers. The repository then exposes `observeAllMangas`, which wraps the favourites query, and `getRecentManga`, which wraps the misnamed recent one. Callers such as `LoadChapworker.checkFavoriteManga`, `MangaListViewModel.loadFavoriteManga` and `MainViewModel`'s sync really want favourites, and the name hides that. I'll rename to `observeFavoriteMangas` and `observeRecentMangas` and leave the SQL untouched, because the behaviour is correct. Keeping the old names as aliases would keep the confusion alive.

Every caller has to move, including the DAO interface declarations, the impl comments, and every test. That means this MainActivityTest's wait on synced favourites, plus ProfileTest, ChapterScreenTest and RepositoryTest. RepositoryTest already pins down the key behaviour. A manga marked only as recent must stay out of `observeFavoriteMangas`, and the favourites stream must emit again after a change.